Loading the ad-block hosts list never closes the reader opened on the bundled "hosts.txt" asset, so the stream stays open, and it stays open even when reading fails partway. The file should be released once it has been read, whether or not reading succeeds.

Right now `call` wraps `manager.open("hosts.txt")` in an InputStreamReader and a BufferedReader. It reads every line, lowercases each with `Locale.getDefault()` and adds it to a HashSet. Then it hands the set to `DomainWhitelist.setWhitelist`. The reader is never closed. Because `readLine` can throw IOException, which `call` declares, an error mid-read also leaves the asset stream open. A plain `close()` after the loop would handle the normal path but still leak on the exceptional one. A try/finally would work but is wordier. try-with-resources closes the outermost reader, which closes the reader and stream it wraps, on both paths.

I keep `line` and the set declared outside the block so the set is still there for `setWhitelist` after the block ends. The lowercasing, the collapsing of duplicates, and replacing the whole whitelist, including with an empty set, all behave as before. If reading throws, `setWhitelist` is not reached, which is also the same as before. A test should check that the underlying stream is closed after a normal read and after a read that throws. It should also check that the resulting whitelist contents are unchanged.